When a verse's audio finishes, or playback is stopped, the player is reset. If the user then touches the seek bar before starting playback again, the app asks the reset player for its duration and tries to seek it. That is a call on a player with no prepared source, which can log errors or misbehave. Touching the seek bar while nothing is loaded should simply do nothing.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null, then calls getDuration and seeks. The same player object is kept after resetPlayer calls reset(), so the null check still passes. At that point the player is back in the idle state with no data source. It stays that way until prepareAudio sets the URL and calls prepare(). Touching the seek bar in that window calls getDuration and seeking in a state MediaPlayer does not allow.

I could null out mediaPlayer on reset, but the rest of the code reuses that instance in prepareAudio and elsewhere, so that would spread null handling everywhere. Instead I'll keep a private static playerIdle flag beside the static player. resetPlayer sets it true right after reset(). prepareAudio clears it only after prepare() returns, so a failed setDataSource or prepare leaves it idle. The touch guard then requires both conditions: mediaPlayer is not null and playerIdle is false. The initial value is false, so behaviour before the first reset is unchanged. The sibling verse fragments share this pattern and need the same fix. A test should reset the player, touch the seek bar, and assert that no seek or duration call happens. After a successful prepare, seeking should work again.